In the shop search screen, clearing the search box leaves a blank page: both the search history panel and the results panel disappear, so the user loses their recent searches until they type again. When a network search fails, the old results stay on screen as though they matched the new query. Repeating a search also does not raise its history count correctly. Empty input should show the history panel, a failed search should show no results, and the history count should go up by one with each repeat.

Right now the TextWatcher on shop_et hides the cancel button, shop_ll_common and shop_ll_result whenever the text becomes empty. The cancel button handler calls setText(""), so it goes through the same path and also blanks the screen. The fix is to make shop_ll_common visible in the empty branch. That one change covers both manual deletion and the cancel button. The comments that say "hides both panels" need rewording to match. Empty input still sends no request.

On failure, volleyFailed only calls super, so adapter_result keeps whatever the previous query returned. I plan to call setSearchData(null) there. setSearchData's existing branch handles the non-null case, and I will add an else that gives the adapter a fresh empty ArrayList<Shop> and calls notifyDataSetChanged. This avoids writing a separate clear method. I still need to check that the existing condition in setSearchData treats null as the "no data" case before the new else runs. An empty success response will probably land in the same else, which is the behaviour I want.

In the history update, a new Shop is built to replace the matching entry, and its count is incremented from its default. That means every repeat sets the count to 1 instead of carrying the old value forward. Setting count to goods.count + 1 carries it forward. A test should check three things: clearing the text or tapping cancel shows the history panel and hides the results; a failed request empties the results list; and searching the same keyword again raises its stored count by one each time.